The WeChat helper does not fit the rest of the app. Its SDK setup and its two lookups, the union id and the WeChat profile, are written against unclear one-letter names (`e_2`, `a_2`, `b.a`, chained `.a(...)` calls). They go through a `WxLoginApi` instead of the `UserCenter` service the WeChat login screen already uses. The helper is hard to read and hard to keep in step with the ride-code SDK and our RxJava code.

It should set up the ride-code SDK with the same settings as now and fetch the same data. The lookups keep their current results, including an empty union id when none comes back.

Today `initSdk` builds a configuration object of type `com.tencent.txccm.appsdk.c.a_2`. It calls a chain of `b`, `a`, `c` and `d` setters with 0, true, the launcher icon, "示例出行", false, true and true. It then hands the result to `com.tencent.txccm.appsdk.b.a` along with the application context. The two fetch methods call `queryUnionId` and `queryWxInfo` on a `WxLoginApi`, return an unclear `e_2` stream type, and chain everything through `.a(...)`. None of this says what is being configured or which Rx operator runs where. The WeChat entry activity already talks to `UserCenter` and calls `CCMTicketCode.handleWxCallback`, so this helper is the odd one out.

I will express the same behaviour in readable terms. The configuration goes through `Configuration.Builder` with named setters, and each value carries over in the same order. That gives server env 0, card data on, the app icon, the app name, logging off, and log-to-file and crash logging on. `CCMTicketCode.init` receives `builder.build()` and still gets the application context rather than an Activity. The lookups move onto `UserCenter.getUnionId` and `getWxInfo` and return `Flowable`. They use `compose` for the scheduler and result transformers and `flatMap` for the union-id mapping. I could keep a separate `WxLoginApi` wrapper, but that would leave two service interfaces for one backend, and the callers probably already hold a `UserCenter`. I need to confirm `UserCenter` exposes those two calls with matching return types. I also need to check every caller of `fetchUnionId` and `fetchWxInfo` for the new parameter and return types.

`handleResult()` is generic, and inside `compose` the compiler probably cannot infer its type. So I pass `<Object>` for the union id and `<WxInfoBean>` for the profile explicitly. The union-id mapping keeps its lenient contract. If the data is not a `Map`, or `yktUnionId` is missing or empty, it emits `""` instead of failing, so callers still test for empty.

Alongside this, the WeChat callback needs a look. It currently casts every successful response to `SendAuth.Resp`. Mini-program returns from the ride-code SDK are not sign-in responses, so they should reach `handleWxCallback` untouched, and state should not be read from a null response. Tests should pin down three things. A map with a non-empty `yktUnionId` emits that value. A missing id, an empty id or a non-map response emits `""`. `fetchWxInfo` passes the bean through unchanged.